Images passed to ImageLoadUtil are currently loaded with the URL exactly as given. When that URL is not already in the form the app's server expects, for example a relative or differently based path, the image fails to load. Every loading path should resolve the URL against the server the same way, including the plain, gray and rounded variants, so images display correctly.

Today the generic loader, the grayscale loader and loadRound all hand the raw url string straight to Glide.with(context).load(url). Nothing maps that string onto the app's server, so any url that needs resolving reaches Glide unchanged and probably fails. BaseApi already has a toServer helper for turning a url into its server form. I still need to check how it handles null, empty and already-absolute urls, because Glide treats a null model as a failed load and falls back to the placeholder or error drawable.

I'll wrap the url with BaseApi.toServer at each of the three load calls in this file rather than asking every caller to convert first. Callers are spread across the app and would drift out of sync, while this utility is the single place images get loaded. The options, transforms, placeholder and canLoad checks stay as they are. A test should check that relative and absolute urls both reach Glide in server form for the plain, gray and rounded paths, and that a null url still shows the placeholder.